The animatable value for shape paths is called AnimatableShape, while its sibling animatable types end in "Value". The test already uses AnimatableShapeValue when it builds a ShapePath. The class should carry the consistent name so that every reference agrees and the code compiles under one name.

Right now the class that wraps a list of ShapeData keyframes and produces a Path animation is declared as AnimatableShape. The test uses two names for the same concept. The assertion that the line shape's animated value is non-empty builds an AnimatableShape, yet a few lines later ShapePath is constructed with an AnimatableShapeValue. The naming is inconsistent. Whichever spelling does not match the declaration fails to resolve.

I'm renaming the class and its constructor to AnimatableShapeValue, which matches how the ShapePath usage already refers to it. That is better than bending callers toward the shorter name. The test then uses the new name in the isEmpty assertion. The superclass AnimatableValueBase and the keyframe-list constructor stay as they are, so only the name changes. Other references, such as parsers, ShapePath and mask code, probably use the old name and need a sweep. The test should still pin down that createAnimation returns a non-empty path for a simple line.